The first parameter of our command result callbacks is named `obj` in some places and `sender` in others. In some lambdas `obj` even names the Bundle. That first argument is the device or channel that sent the reply, so readers misread it. Callers should name it consistently so that its meaning is clear.

In RFFragment, the lambda `mRfGetCallback` and the `resultCallback` override inside `mSetRfCallback` both call their first parameter `obj`. Neither callback reads it: both only check `rspCode` against `E_BC_RSP_OK`. In UpgradeFragment and UploadUpgradeFragment, though, that same argument is compared against `mSelGlobalDevice` or `mSelGlobalChannel` to drop replies meant for other targets. So it really is the sender of the reply. Meanwhile LightControlFragment already uses `sender` and calls the Bundle `obj`, and that contradicts the RF code.

I'll rename the first parameter to `sender` everywhere rather than just adding a comment. Renaming is purely local, so behaviour can't change. In RFFragment nothing references the parameter, and the bodies stay as they are. The other fragments, the HDD subscription helper and AudioAlarmSettingFragment need the same rename. Where a comparison uses the old name it must be updated too. LightControlFragment's Bundle parameter becomes `bundle`. No new test is needed; compiling and the existing behaviour cover it.